The SMS authentication screen for smart tickets reads and writes its view model's state (loading flag, current step, pending error message, phone-number authentication result) through getter-style function calls. The view models in this module are moving to plain property access, and this screen's call sites need to follow or it will no longer build. The screen must behave exactly as it does today: the same submit rules for each step, the same text resizing, the same progress and error dialogs, and the same handling of the download and authentication results.

Today the activity touches its view model only through functions: `isLoading()`, `isAuthNumberInput()`, `getErrorMessage()` and `getPhoneNumberAuthenticateResult()`. It observes them in `subscribeUI`, reads `.value` on them in the text watcher and in `submitNumber`, and writes `.value` on them when download or authentication results arrive, when phone validation fails, and in `stopSmartTicketDownloadService`. The view model is moving to exposing these as properties, named `isLoading`, `isAuthNumberInput`, `errorMessage` and `phoneNumberAuthenticateResult`. Once the function forms are gone, every one of these call sites has to change at the same moment.

I could keep the old functions on the view model as thin wrappers around the new properties so this screen needs no edit. I would rather not. That leaves two ways to reach the same state, and the fragments going through the same cleanup (`isFromSale`, `forgotPassUrl`, `privacyUrl`, `checkAgreementAvailableResponse`, `events`) are all moving to property access. The activity should look like them. The edit is purely mechanical: the same `LiveData` objects, observed the same way, with no change to any condition.

Because it is mechanical, the main risk is losing a subtle condition along the way, so I keep each one exactly as it is. The submit button compares the current step with `== true`, so a null step value still counts as the phone step and needs length 11, while the code step needs length 4. The resize check uses `!= true` together with `length != lastLength`, so it still runs only in the phone step: 15dp when the field is empty and 38dp once anything is typed. `showProgressDialog` still gets the code-step flag, so the cancel button appears only while a download can be cancelled. The `isLoading` observer keeps its non-null `Boolean` parameter. The writes (`.value = true/false`, the error message text) only work if the properties are still exposed as mutable live data, and that needs a look on the view model side.

The ordering that matters is unchanged. On authentication success, loading is cleared first and then the step flips to true. That fires the step observer, which clears the input, and clearing the input disables submit through `afterTextChanged`, while the text size is left alone because the step is now true. On download failure, the message is pushed into the view model's error message and then `errorMessageShowed()` is called on the download live data. In `stopSmartTicketDownloadService`, loading is still cleared before `cancelDownload()`, so the dialog closes even if no further result comes.

Beyond this file, the other callers in the module move in the same sweep. `handleNetworkResult` becomes a call that takes the result as its first argument, with `success`, `fail` and `loading` handler names, `isDataValid` becomes a function call, and `showErrorMessage` in the create-profile fragment becomes internal. None of that touches this activity directly. I still need to grep for any leftover function-style calls on this view model elsewhere, for example in layouts or tests, before removing the old functions.

A test should pin down behaviour, not the access style. With the step unset or false, submit is enabled only at length 11 and the text size switches between 15 and 38. With the step true, submit is enabled only at length 4 and the size is left alone. A loading state shows a cancelable dialog only in the code step. A successful authentication moves to the code step with an empty field. A failed authentication or download sets the error message and clears loading. An invalid phone number sets the validation message. Stopping the download clears loading.